The portfolio repository maps flower API responses using single-letter class names and accessors (`d`, `b`, `a`, `a()`, `b()`). These opaque names make the success, error and empty branches hard to read. They also tie the code to names that sibling repositories are already moving away from. I want this repository's response handling to use the library's descriptive response types and properties, matching the other repositories. Behaviour must not change: the same emissions, the same `onFailed` arguments, the same ordering. The code should be readable and consistent across modules.

In each of the three flows here (holding P&L summary, equity transactions, and the `apiDataFlow` collector), the code switches on the flower response with `is com.hadiyarajesh.flower.d`, `.b` and `.a`. On the `d` branch it reads `it.a()` as the body and emits `Resource.success(data)` only when that body is non-null. On the `b` branch it calls `onFailed.invoke(it.a().toString(), it.b())` and then emits `Resource.error(it.a(), data = null)`. The `a` branch emits `Resource.success(null)`. Nothing in those names tells a reader which branch means success, error or empty, so a reader has to lean on the comments.

The fix is a straight rename to the library's readable API. `d` becomes `ApiSuccessResponse` with `body`. `b` becomes `ApiErrorResponse` with `errorMessage` and `httpStatusCode`. `a` becomes `ApiEmptyResponse`. The other repositories (quarterly payout, wealth portfolio, events price insight, subscription flows) get the same mapping from their `a_2`/`b_2`/`d_2` forms. Some of them also change `Resource.b`/`c`/`a` to `loading`/`success`/`error`. This file already uses `Resource.success`/`error`, so only the response side needs touching. I'm keeping the fully qualified `com.hadiyarajesh.flower.` prefixes rather than adding imports. That keeps the edit minimal and local to the `when` branches. Adding imports like the sibling files would also work, but it isn't needed for correctness.

The semantics have to carry over exactly. When the body is null on success, nothing is emitted and collectors stay on the previous state. A null `errorMessage` still turns into the string "null" via `toString()` before it reaches `onFailed`. `onFailed` must still run before the error is emitted. The `when` should stay exhaustive over the three subtypes. I'll confirm that's true for the sealed hierarchy once the names resolve. Other files in the project that still reference the old letter names will need the same treatment, so I'll search for any remaining `flower.d`/`b`/`a` or `a_2` usages.

A test should pin down each branch against a fake service flow. A success with a body emits `success(body)`. A success with a null body emits nothing. An error invokes `onFailed` with the message string and HTTP status code, and this happens before `error(message, null)` is emitted. An empty response emits `success(null)`. Covering all three repository functions guards against a branch being mapped to the wrong type.